The map controller calls the maps, support-library and resource APIs under unclear names: the permission helper is `b_2.a`, the map's methods are `a`, `b` and `d().c`, and marker and polyline options use `a`, `b` and `e`. Strings come from `AppStrings`. None of these match the names in the published Google Maps and Android support libraries. The project can't be built against the standard dependencies, and no one can tell what each call does without guessing. I want the controller to use the public API names and the app's own string resources, with map behaviour exactly as it is today.

Today the controller checks location permissions with `context.checkSelfPermission` in one branch and `b_2.a(context, ...)` in the other. It then configures the map through calls like `map.a(...)`, `map.d().c(true)`, `map.b(cameraUpdate)` and `map.a()`. Markers and polylines are built with `marker.b(title)`, `marker.a(text)`, `polyline.a(true)`, `polyline.a(lineWidth)`, `polyline.e(lineColor)` and `polyline.a(latLngs)`. The error dialog reads `AppStrings.dialog_error_title` and `AppStrings.dialog_error_gps`. Track colours come from `getTheme().colorAt(i)`.

The trouble is that one short name stands for several different operations, told apart only by argument type. `map.a` sets the marker click listener, the info window listener (it needs a cast to `GoogleMap.c_3` to pick the overload), the my-location layer, the load callback, and, with no arguments, the clear. To rename each call I work out what it is from its arguments, the surrounding comments and the published API. `b_2.a` matches `ContextCompat.checkSelfPermission`. `d()` returns the UI settings. `b` on the map takes a `CameraUpdate`, so it is `moveCamera`.

The UI settings and option builders need the most care, because a wrong guess still compiles and only changes behaviour. Under `restored`, `d().c(true)`, `d().a(false)` and `d().b(false)` run. The other branch calls `d().b(true)` only when `isLocationEnabled()`, which makes `b` the my-location button. `c` and `a` are then zoom controls and the map toolbar. On `MarkerOptions`, `b` is the title and `a` is the snippet. The click listener's comment says only a marker with no title and no message opens its link directly, so swapping these two would change which taps open content. On `PolylineOptions`, the boolean is geodesic, the float is width, the collection is `addAll` and `e(int)` is colour. Mixing width with another float setter would quietly change how tracks are drawn.

I rename in place to the real API names and keep the logic around each call untouched. A wrapper or adapter over the unclear names would only add a layer over the libraries' own names. I keep the explicit `GoogleMap.OnInfoWindowClickListener` cast on the lambda. It is harmless and makes the listener type obvious. Strings move to `R.string` from `com.cyvibex.smartcity.palamos.R`, the same class the map fragment already uses. For track colours I call `getTrackColor(i)` on the theme. The theme class has to offer that name, so it changes alongside this, and any other `colorAt` callers need a look.

The same renames cover other places. The visibility filter's permission check moves to `ContextCompat`. The other map fragment gets `moveCamera`, `clear` and a camera-change listener, and reads `LatLng.latitude` and `longitude`. The contact form switches to Gson types and `R.string`. Other users of `AppStrings`, `b_2` or the short map names probably remain and need to be found too.

A test should pin down the resulting map state. On a restored map, zoom controls are on and the toolbar and my-location button are off. On a fresh map with location enabled, the my-location button is on. A marker built from an item with `title` and `msg` carries them as title and snippet respectively. A track polyline has the expected width, colour and geodesic flag. A track without `color` takes the theme's track colour at its index. The permission check should give the same results as before in both branches.